Code that reaches the shared network client, the config/model stores and the Anime home flag does so inconsistently. Some callers use one casing for the client, some another, some call getter methods for the models, and the home flag uses an is-prefixed name. I want every caller to use the single current name for each, so the interactors and login helper build against one accessor apiece.

Right now the main and anime interactors reach the client through RequestAPI.api, while the play, summary and search interactors and LoginUtil use RequestAPI.API. Play and LoginUtil still call ModelUtil.getConfigModel(), getVideoModel() and getAnimeModel(), while the main interactor already uses the property form such as ModelUtil.configModel. When the language refresh saves home anime, it sets it.isForHome. I am settling each of these on one name: RequestAPI.requestAPI for the client, property access on ModelUtil for every model, and forHome for the Anime flag. I am not adding compatibility aliases, because keeping both spellings alive is what let the callers drift apart in the first place.

The change is purely about naming. The arguments, the non-null assertions and the missing-session and missing-language failure paths all stay as they are. Everything else that touches these names has to move at the same time, and I still need to search for leftover uses of api, API, the get…Model() calls and isForHome, including in Realm queries that might refer to the flag by its field name. A useful test would check that a language refresh still marks saved anime with forHome and keeps the bookmark, history and playback position from the stored copy.